The Start/Stop control and the record list on the scanner activity screen need to work again, now that the BLE view model exposes connection and counting status as observable properties. Pressing Start while a device is connected should reset the device's count, start the timer and switch the button to "Stop". Pressing Stop should stop the timer and add a record with the elapsed time, today's date and the count. Without a connection, only a "please connect" toast should appear. Each record should show as one row with its date, time and count.

The screen already observes several values from BleViewModel: the record time as a string defaulting to "0s", the connection and counting flags (both nullable, because no initial value is given), the read count defaulting to 0, and the activity record list. That list is deliberately kept as a State instead of being unwrapped with by. The comment there says the same State object reaches onScanClick and activityRecordItems, so a clear() empties the list both of them see. The body probably calls those helpers, and a button label and a timer reset, but their definitions need writing here. The connection and counting flags are also still read through isConnected() and isCounting() calls. The view model now appears to expose them as properties, the way the proximity, firmware and configuration screens read isConnected and isLoading.

So I switch both reads to the property form and define the missing pieces in this file. I make them top-level internal functions rather than inline lambdas inside the composable. That keeps the screen body short and lets me call the click logic directly in a test without composing anything. onScanClick takes the context, the view model, a coroutine scope, the two nullable flags, the current record time and count, and the list State. It does no composable work.

The click has three cases. If isConnected is anything other than true, it shows only the toast. The null that observeAsState yields before the first emission counts as disconnected, which matches how the existing comment says null is treated. If isCounting is exactly true, it clears counting and launches the timer reset in the scope. It then calls setActivityRecordItem with an ActivityRecord built from the time and count passed in and LocalDate.now() as an ISO date string. In every other case, null included, it resets counts, starts the timer and sets counting. The record uses the values captured at the click, so a timer emission racing the reset cannot overwrite the stored time. The doc says records are newest first; that ordering depends on setActivityRecordItem, which I still need to check. The list State goes in mainly so this helper and the rows share one holder.

resetScanTimer only calls scanTimer(false). It is a plain function, so launching it in the scope just defers it. I keep it separate because its name states the intent: stop the timer and put it back to zero. Whether scanTimer(false) really zeroes the display is something to confirm in the view model. ScanButtonLabel shows "Stop" in white when counting is true and "Start" otherwise. activityRecordItems is a LazyListScope extension that emits one padded Row per record: date and time weighted equally, then the count followed by " scans". It iterates the list without keys, which is fine for an append-only log. LocalDate needs API 26 or a desugaring setup, so the minimum SDK is worth checking.

Beyond this file, every remaining isConnected(), isCounting() or isLoading() call site has to move to the property form. The view model must keep isCounting(Boolean), scanTimer, resetCounts and setActivityRecordItem as callable functions alongside the new properties. I also need to check that the closing braces of ScannerActivityScreen still balance once the helpers sit below it.

A test should pin down three things. With a fake or mocked view model, isConnected set to false or null triggers no view model calls. With counting true, the record carries exactly the passed time, today's date and the count as a string. With counting false or null, resetCounts, scanTimer(true) and isCounting(true) are called. A compose test can also check that the label switches between "Start" and "Stop", and that each record renders its date, time and "N scans".